This utility class still builds its identity update (POST with the member's id, the external identity when an account id is given, and an empty profile) on the old `IdentityRequest`/`BaseRequest` stack. The rest of the app is moving to the serverless request base, so this call behaves differently from its neighbours and keeps the old stack alive. It should go through the shared API request type with the same callback, method and body fields. The two colour helpers that read a string-to-string map from shared preferences should use general string-map type tokens instead of their own colour-named token classes.

Today the identity update creates an `IdentityRequest` and holds it as a `BaseRequest`. It wraps an `ActionHandler` built with code 18, the callback, the account id and `false`, and passes 5 and `false` to the constructor. It then sets `httpMethod` to "POST" and, when there is a current user, calls `put` for the user id under "id". When `userAccountId` is non-null it adds `externalIdentity`, and it always adds an empty `profile` JSONObject before `execute()`. Other code is moving onto `ServerlessRequest` and `ServerlessCallback`, so this call is one of the places still tying the project to the old base class and its `put` API.

I plan to switch to `app.api.ApiRequest`, typed as `ServerlessRequest`, and keep the constructor arguments exactly as they are: the same `ActionHandler` and the same 5 and `false`. That way the callback routing through handler 18 does not change. On the serverless base the body fields are written with `putBodyParam`, in the same value-then-key order, so all three fields move to that call. `httpMethod` stays a plain field assignment. I still need to confirm that `ServerlessRequest` exposes `httpMethod` as a writable field and that `putBodyParam` accepts both a String and a JSONObject. I also need to confirm that `ApiRequest` has a constructor matching these arguments. There is a separate `ApiRequest` in `app.splash` that is built from a type code or an `ApiResultCode`, so the import has to point at `app.api` and not at that one.

The two colour helpers each deserialize a `Map<String, String>` with Gson from a preferences string. Their token classes are named after colours, but all they describe is a string map. I'll swap them for general string-map tokens, one for each helper, and keep the same null handling. When the stored JSON is empty, `fromJson` probably returns null, and the code already treats a null map as size 0. That logic stays as it is.

A test should pin down what the request sends. With a current user present, the body should carry "id". It should carry "externalIdentity" only when `userAccountId` is non-null, and it should always carry "profile". The method should be POST and the result should reach the same handler. For the colour helpers, a test should check that an existing preferences map still comes back with the same keys and colours, and that an empty preference still starts at index 0.